In the onboarding common-names language picker, the radio selection is tracked only by its position in the list. When the user types in the search box, or the list is re-sorted to its default order, the entries shift but the selection does not follow them. The checkmark ends up on a different language than the one the user picked, or points past the end of the list. The selection should stay attached to the same language when it is still listed, and be cleared when it is not. Otherwise users may unknowingly confirm the wrong language.

The adapter stores the selection as `lastCheckedPosition`, an index into `existingCommonNamesObjects`. Both `filterData` and `sortDefault` clear that list and refill it, from `existingCommonNamesObjectsCopy` or from the sorting containers. They never touch the index, except that `sortDefault` sets it to 0 when an exact locale match (`best`) exists. The comment there claims that without a match the earlier selection is kept. Only the integer is kept, so after filtering it points at whatever item now sits at that slot, possibly none.

My fix is to capture the checked `CommonNames` object before the list is cleared, then look it up again with `indexOf` after the list is rebuilt. I'll put the capture in a small helper that bounds-checks `lastCheckedPosition` against the current list size and returns null when it is -1 or out of range. If the object is gone, for example filtered out by the query, the position becomes -1, meaning nothing is selected. Simply resetting to -1 on every change would also avoid the wrong checkmark, but it would throw away a valid choice whenever the user types.

In `sortDefault`, the exact match still wins and goes to position 0. The restore runs only when `best` is null, and only after the `noMatch` fallback has refilled the list, so the lookup sees the final contents. I'll also correct the comment. `indexOf` relies on `CommonNames` equality, probably reference equality, which is fine since the objects are reused from the copy list; that still needs a look. Tests should check that the checked language survives a filter that keeps it and moves it to a new index, and that the position becomes -1 when the filter drops it. They should also check that the selection returns when the query is cleared, and that the exact-match default still applies.